The erase screen's code is hard to read. In the thread that resizes the imported picture, the undo/redo listeners and the dialog cleanup, locals have names like eraseActivity2, i, i2 and bitmap2, or exist only as aliases for EraseActivity.this. One block in the resize step reads a width and height and assigns a local but does nothing with them. The code should use clear names and lose the pointless aliases and dead statements. Visible behaviour must stay exactly the same: resizing, failed-import handling, dialog dismissal and the undo/redo button states. Nearby screens have similar naming noise.

Today the import thread copies EraseActivity.this into eraseActivity2. It puts the larger of screenWidth and screenHeight into an int called i, calls BitmapUtils.resizeBitmap(bitmap, (int) i) inside its own try/catch, and writes the result, possibly null, back into sourceBitmap through the alias. It then runs an if on sourceBitmap.getWidth() <= screenWidth whose body calls getHeight() and throws the value away, and assigns screenHeight to an unused local i2. The outer catch takes OutOfMemoryError or Exception under the name oOM. It stores the activity in another local, eraseActivity, sets importFailed, and passes that local to dismissProgressDialog.

None of this adds anything. The aliases all refer to EraseActivity.this. The (int) cast is on a value that is already an int. The if block only matters for the exception its condition can raise. So I want to rename i to maxSide, bitmap2 to resized and oOM to e. I will also use EraseActivity.this directly wherever an alias was used. That covers the undo/redo callbacks, where each branch now declares a local only to call updateUndoRedoButton on it. I keep the if/return shape in those callbacks, so the enabled and disabled cases still get ic_undo/ic_undo_1 and ic_redo/ic_redo_1 as they do now. The lifecycle cleanup renames progressDialog2 to dialog, and the isFinishing and logicView checks stay as they are.

The dead if block needs the most care, because its condition calls getWidth() on sourceBitmap. If resizeBitmap throws, sourceBitmap becomes null, and this call is currently one place where the NullPointerException can surface. The existing comment says a getWidth call "below" then throws and the outer catch turns that into importFailed. Before I delete the block, I need to confirm that the fitBitmap check further down still dereferences sourceBitmap before anything else uses it. If so, the null case still reaches the outer catch and importFailed is still set. I am not changing how a failed resize is handled. I only want to be sure that removing the block does not change the path the failure takes.

I am renaming by hand rather than running a broad automated rename. A blanket rename could touch fields such as sourceBitmap, screenWidth and importFailed, and other code may read those. Only locals, parameters and catch variables change, so nothing outside each method should be affected. I am leaving the comments about the extra Thread.sleep(1000), the double dismissProgressDialog call and the recycle-after-handoff in place, because they describe behaviour that this work keeps.

The same kind of renaming fits several other classes. In ImageEffectActivity.flipBitmap, bitmap2 becomes flipped. In OfflineStickerActivity, str2 becomes name. In AssetBackgroundAdapter.onBindViewHolder, holder1 becomes viewHolder. In BackgroundAdapter's constructor the parameter context2 becomes context, which means the field assignment has to use this.context, or the parameter would be assigned to itself. In StyleStickerActivity, builder2 becomes builder and onActivityResult's i and i2 become requestCode and resultCode. The request codes 888, 777 and 125 stay the same, as do the RESULT_OK checks on 888 and 777.

There is not much logic for a test to pin down, so I would check behaviour at the edges. With screenWidth at most screenHeight, the resize target should be screenHeight; otherwise it should be screenWidth. Forcing resizeBitmap to fail should still leave importFailed true and the dialog dismissed. Toggling undo/redo should still show the right drawables and counts. A BackgroundAdapter built with a context should have a non-null context field and a working inflater.